The MadKnight skill has two problems. When a non-player entity uses the dash attack with an item in its main hand, the code casts the user to Player, which throws and breaks the skill for mobs. The delayed Infinity burst also stalls the whole server: its task runs on the server thread and sleeps there for five seconds before it ends the SPACE_TIME immunity and releases the area attack. The dash should work for any living user and still credit players properly. The burst should still fire about five seconds later without freezing the server meanwhile.

Right now the dash branch checks that the main hand item is not empty and then casts entity straight to Player. It builds a playerAttack source from that cast once to get the weapon damage through TensuraDamageHelper.getMainWeaponDamage, and builds it again inside the hurt call. If a mob holds a weapon and uses the skill, the cast throws a ClassCastException, so mobs cannot use the dash. Players never hit this, which is probably why it went unnoticed. The Infinity part sets InfinityImmune on the tag and then hands a lambda to the server's execute. That lambda calls Thread.sleep(5000L) before clearing the flag and dealing the radius damage. Because execute runs the task on the server thread, the sleep blocks the tick loop for the full five seconds.

For the damage source, I want to choose it once, before the target loop, with a pattern-matching instanceof. Players get damageSources().playerAttack(attackerPlayer), and anything else gets damageSources().mobAttack(entity). Reusing that one source for both the weapon-damage lookup and target.hurt keeps the two in step, so the scaling and the hit come from the same source. It also removes the repeated casts. The damage math stays as it is: three times the base damage, Slowness with amplifier 4 for 40 ticks applied before the hurt call, and hitCount increased only when hurt succeeds. The playSound call passes (Player)null, which is only a typed null and needs no change. I will update the comment that says the user is treated as a Player.

For the delay, I could start a separate thread that sleeps and then posts back, but CompletableFuture.delayedExecutor(5000L, TimeUnit.MILLISECONDS, server) does exactly this. It waits on its own scheduler thread, then submits the task to the server as its executor, so the tag changes and the damage run on the server thread as before. One edge case is that the entity may die, leave, or unload during those five seconds. The old code had the same problem, and the task body is unchanged, so this is worth checking later. Timing now follows wall-clock time rather than ticks, the same as before. The same two fixes belong in the sibling MadKnight source that uses the m_-style method names.

A test should have a non-player LivingEntity holding a weapon use the dash. It should confirm there is no exception, that targets take three times the weapon damage, and that the source is a mob attack. A player using the dash should still produce a player attack source. For Infinity, ticks should keep advancing during the five seconds, InfinityImmune should stay true until the delay ends, and the burst with radius 10, or 15 when mastered, should fire afterward on the server thread.